The customer screen still fills its rating bar and its newsletter and default switches through the old method names of the custom widgets. Those widgets now use new names across the project, so this screen falls out of step and probably won't compile. It should load a customer exactly as before.

When a customer is loaded, the form fills each field from the model and passes true as the last argument. This probably means the value is set without firing change listeners or marking the field dirty. Today the rating bar is filled with setRating(rating, true) and both switches with setCheckedSilent(..., true). The custom widget classes are being renamed project-wide. Other screens, such as the variant dialog, already call setCheckedQuietly on their switches, and the rating bar's listener interface is changing too. This screen has to follow suit. I am not keeping old-name aliases on the widgets, because that would leave two names for the same quiet setter.

Only the method names change here. The arguments stay the same, including the newsletter rule that any type other than 0 shows as on. Other callers of the old rating and switch setters still need a look. A test should load a customer and check three things: the rating and both switches show the model's values, no save or dirty state is triggered, and a nonzero newsletter type turns the switch on.